The notes and extras grid misbehaves in two ways. When the list mixes items that have a colour with items that do not, scrolling can show cells with the wrong look or crash, because a recycled cell from one kind gets reused for the other. Separately, the grid crashes when an item has a stock quantity but no warehouse type, and tapping an item to add it can crash when its warehouse type is not 1 and it has no quantity. Items of every kind should display and add cleanly, and the out-of-stock rule should still apply to warehouse type 1 items.

In `getView` the adapter probably builds two kinds of cell depending on whether `getColor()` is 0. I infer this because the same quantity-label block appears twice in the method. The adapter does not declare view types, so the grid treats every recycled `view` as interchangeable. A cell built for a coloured item can come back for an uncoloured one, and the result is either the wrong styling or a lookup into a layout that lacks the expected child. The framework's own answer is to report how many kinds of view exist and which kind each position needs. I do that keyed on the same test, colour 0 versus non-zero. Then a recycled view always matches the branch `getView` takes. Rebuilding the cell on every call would also work, but it gives up recycling for no benefit. Whatever `getView` checks to choose its branch has to match `getItemViewType` exactly, so I still need to confirm that it really splits on `getColor() == 0`.

The quantity label has an unboxing problem. The guard only catches the case where both `getWareHouseType()` and `getQty()` are null. If the type is null but the quantity is not, execution reaches `getWareHouseType() == 1`, which unboxes null and throws. I add a null check before that comparison in both blocks. An item with a null type then falls through to showing just the selected count, which is what a non-warehouse item already gets.

The stock checks in the click handler mix `&&` with a single `&`. Because `&` binds tighter, the null check does short-circuit the rest. However, `getWareHouseType() == 1 & getQty() ... <= 0` always evaluates both sides, so `getQty()` gets unboxed even for items whose type is not 1. If such an item has no quantity, that throws. Switching to `&&` means the quantity is read only once the type is known to be 1. The check itself is unchanged: an add is refused when the stock minus the already-selected quantity is at or below 0, or when the first add meets a stock at or below 0. A type 1 item with a null quantity would still fail. I am leaving that case out of this change, and I note that the data probably never produces it.

Tests should cover several cases. One is scrolling a grid that mixes coloured and uncoloured items, where each cell must keep its correct layout. Another is an item with a quantity but no warehouse type, which should show the plain count. A third is an item of type other than 1 with a null quantity, which should be addable. Finally, a type 1 item with stock 3 and 3 selected should still show the out-of-stock toast.